On the home screen, two things can crash the app. A signed-in user with no stored first name makes the welcome greeting fail. Tapping a "dishwasher" appliance that is not NFC also opens the dishwasher screens even when the stored appliance is not the expected dishwasher model. The greeting should fall back to a generic name, and the dishwasher screens should open only for a real dishwasher object.

The welcome runnable loads CandyUserData and calls getFirstName(). It then lower-cases that value and passes it to CandyStringUtility.firstLetterUppercase. When the first name is null, the toLowerCase call throws inside the runnable. I'll start from a default of "User" and only do the capitalisation when userName is non-null. An empty string still goes through firstLetterUppercase, so that helper should probably be checked for empty input. A test should load user data with a null first name and expect "User" in txtWelcomeName.

The appliance branch decides only on type "dishwasher" and connectivity other than "nfc". The dishwasher screens that follow probably assume a Nautilus DishWasher model. A dishwasher stored as some other CandyAppliance subclass would then break them. So I'll also require appliance instanceof it.pelralix.core.nautilus.model.DishWasher. With that check, such appliances no longer enter this branch and fall through to the later branches, which still need a look to see what they do with them. A test should cover one DishWasher and one non-DishWasher appliance of type "dishwasher".